The streaming player code is hard to read because several names say the wrong thing or nothing at all. The field holding the media sample source is called `options`, so the checks on `videoEnabled` and `audioEnabled` look like configuration lookups. Caught exceptions are called `$ex`, and the local values in the 1 MB block read-ahead are called `bytes` and `buf`, though they hold a range end and a copied-byte count. Clear, accurate names would make the segment loading and frame routing easier to follow and safer to maintain. Playback behaviour must not change.

StreamPlayer takes a MediaSampleSource in its constructor and keeps it in a field named `options`. The frame callback reads `options.videoEnabled` before offering a VideoTag to `videoFrames`, and `options.audioEnabled` before offering an AudioTag to `audioFrames`. So the object is the sample source that decides which tracks are consumed. It is not a bag of options. Calling it `options` hides that link, and a reader has to trace the type to understand why frames get dropped. I want to rename both the constructor parameter and the field to `sampleSource`. Then the queueing conditions read as "the sample source wants video" and "the sample source wants audio".

The read-ahead branch has two more misleading locals. It computes the last byte of the current 1 MB block: floor of `segmentBytes` over 1024*1024, times 1024*1024, plus 1024*1024, minus 1. That value is passed as the inclusive end to `segmentReader.lookup`. Calling it `bytes` suggests a length, which invites an off-by-one mistake, so I'll call it `rangeEnd`. This matches the nearby comment that range ends are inclusive. Inside the copy loop, `buf` is the minimum of the remaining cached `length` and the free space in `buffer.data`. It is the number of bytes copied this round, which then advances `buffer.position` and `segmentBytes` and reduces `length`. I'll call it `copied`. The arithmetic stays exactly as it is, including the `Math.floor` over what is probably already integer division. Simplifying it is a separate change and not one I want to mix into a rename.

The catch blocks that wrap everything in `rethrowUnchecked` name their Throwable `$ex`. That is legal Java, but the name is unusual and clashes with ordinary style. I'll use `e` in both places in StreamPlayer, and the same in DownloadStreamPlayer and VideoManifest, so the pattern looks the same across the package. I'm not considering narrowing the catch or changing how it rethrows. The comment in DownloadStreamPlayer relies on InterruptedException passing through undeclared, so the catch-all has to stay as it is.

The rename of the StreamPlayer field has knock-on effects. DownloadStreamPlayer's constructor names its parameter `options` and forwards it to `super`, and I'll rename that parameter too for consistency. The field is package-private, so other classes in the package might read `.options` directly. I still need to search for such uses before renaming. A missed one would fail at compile time rather than at runtime. While I'm here, I'll fix names elsewhere that say something false. In MediaPlayerImpl, the third argument to the engine factory becomes `minRebufferMs` instead of `maxBufferMs`, and `onVideoSizeChanged2` becomes `onVideoSizeChanged`, with its two callers and VideoRendererEventListener updated. PlayerStateListener's callback parameter and its class comment should say error rather than timeline. PlaybackTimeAdjuster's varargs become `parsers`. VideoRendererEventListener's `i, l` become `droppedFrames, elapsedMs`.

The main thing to watch is that dropping the `2` from `onVideoSizeChanged2` creates no clash. If MediaPlayerImpl, through the interfaces it implements, already has an `onVideoSizeChanged(int, int)`, the rename would silently merge two methods or fail to compile. That needs a check before I commit to the name. Everything else is a local or parameter rename with no reflection or string lookup involved that I know of.

This is behaviour-neutral, so a test mainly needs to pin down the existing behaviour. With `videoEnabled` false, no VideoTag should reach `videoFrames`, and likewise for audio with `audioEnabled` false. For a `segmentBytes` in the middle of a block, the lookup should be asked for a range that ends exactly one byte before the next 1 MB boundary. After a cached copy, `buffer.position` and `segmentBytes` should advance by the same amount. The whole module compiling cleanly is the other check.